On the descriptor source page, the copy-to-clipboard action never releases the clipboard it opens. When exporting to a file fails, the user gets no feedback, because the error only reaches the console. The export flow also computes a value it never uses. Leaks should go, failures should be visible, and dead code should be removed.

The copy action gets a Clipboard as cBoard, sets the styled text's contents through TextTransfer, and then just lets it go. An SWT Clipboard holds a native resource and has to be disposed once setContents is done, so I'll dispose it right after the call. In the export action, a VideoFormatConfiguration is pulled from the sensor configuration's first video format, but defaultFileName is then hard-coded to "cycx3_uvcdscr.c". The lookup is dead work, and it could fail if the list is empty, so I'll drop it. I should check whether the import goes unused afterward.

When file.create throws a CoreException, the catch only prints the stack trace. I'll keep that, but also open an error dialog on Display.getDefault().getActiveShell() that includes e.getMessage(), so the user learns the write failed. A test should check that copying still puts the text on the clipboard, and that a failed file create shows the error dialog.